The test driver lets scripts click views that a user could not see, such as buttons on screens that aren't open. Tests therefore pass while taking paths no real user can take. Lookups of hidden views should fail with a short, readable message, and the existing tests should follow paths that only use visible views.

At the moment the view lookup in Start throws only when no view with the given name exists. A view that is in the hierarchy but not on screen is returned and clicked anyway. I'll make the lookup also check isShown() and throw an IllegalArgumentException with "not shown " plus the name. The REPL loop prints these argument errors as the bare message instead of "error: " plus the exception, so both "no view" and "not shown" read cleanly. Other exceptions keep the "error: " prefix. I'm putting the check in the shared lookup rather than only in the click handling, so every command that resolves a view by name gets it.

This will break scripts that relied on hidden views. In SupplyBuyTest, the step "click btn_gq_new_trade" before "click #102" has to go, probably because that button is not visible at that point. In the posting loop, I click btn_information only from the second pass on, since each successful post ends in the member centre. On the first pass, the information screen is probably already open and the tab button is likely not shown there. HomeSearchTest and MoreTest need the same kind of route fixes. The tests should pin down that the quota toast "已超过5条信息，请开通VIP" and the listed items still appear when reached only through visible controls.